The camera screen no longer builds against the rest of the project. The shared modules it depends on have been reorganised. The context/toast helper, the preferences helper and the base camera fragment have moved or been renamed. A QR result hand-off still goes through a loading dialog, and the circular thumbnail uses a transformation whose name is unclear. The camera screen should compile again against the current base fragment and shared libraries. It should keep the same behaviour: take and save photos, show a round thumbnail of the last picture, and pass a scanned code's text on to the copy screen.

Right now CameraFragment compiles against APIs that have moved or changed their names. It gets a context from AppRegistry for the "no capture yet" toast. It imports CachePrefix from an old storage package and runs capture callbacks through an executor(requireContext()) helper. It overrides onPermissionGranted, reads the save folder through getOutputDirectory() and finds the last picture with getSavedPictures(). In the QR branch it calls LoadingDialog2.show(str) just before starting CopyActivity and finishing. That dialog call is really how the decoded text gets handed over. The thumbnail loader applies a transformation named u936u930u947u94du924, and what it does is unclear from the name.

The cause is the reorganisation around this fragment. The base camera fragment now has outputDirectory as a lazy property and I am making it protected, so the subclass can read it straight away. A getter that only wraps it would add nothing. The permission callback in the base is named onPermissionsGranted, and the base exposes getAllFiles for the saved pictures. I should check that getAllFiles returns entries sorted newest first and still carrying uri, because setLastPictureThumbnail takes firstOrNull() and reads .uri. Other code in the project already uses SdkFacade and gets its preferences from app.ui.dialog.CachePrefix, as ResultActivity3 now does, so this fragment should match.

For the capture executor I am using ContextCompat.getMainExecutor(requireContext()) and not keeping a private helper. It is the standard way to get a main-thread executor for CameraX callbacks, and the old helper's package is gone. I do need to confirm ContextCompat is imported in this file. The thumbnail gets coil's CircleCropTransformation. The fragment already loads images through coil's load and ImageRequest.Listener, so a circle crop from the same library is the natural fit. The retry path in onError takes the same transformation, so the first load and the retry look the same.

The QR hand-off matters most. Moving the text from a dialog object into ResultImageStore.INSTANCE.setSecondaryText keeps the order the same: store the text, then start CopyActivity, then finish. The str ?: "" fallback stays, so a null decode still gives an empty string and not a crash. I still need to check that CopyActivity reads the secondary text from ResultImageStore and not from wherever LoadingDialog2 kept it. If it doesn't, the copy screen will open empty. HomeRouter now returns CopyActivity for its QR page, which fits this flow.

Other edge cases: on API levels that use MediaStore, the RELATIVE_PATH-style content value now comes from outputDirectory, the same string the base builds, and DCIM is used on Q and above. On older devices the File branch still makes the directory and writes a file inside it. If imageCapture is null, we still show the toast and return before building any options. The onPermissionsGranted body is unchanged apart from its name, but I must make sure the override keyword lines up with the base signature, or the camera will never start.

A test should cover a few things. After permissions are granted, the preview is bound. A capture writes to the directory from outputDirectory, on both the MediaStore path and the File path. After a save, the thumbnail loads the newest entry from getAllFiles with a circular crop. A scanned code leaves its text in ResultImageStore by the time CopyActivity starts, and an empty result still opens the copy screen with an empty string.